The websocket reconnect logic compares close codes against a bare 1000 in two places to decide whether to schedule a retry. The number's meaning is only explained by a nearby comment. The condition should read as "not a normal closure" directly, using the library's named value. Retry behaviour should stay exactly the same.

In the connection lifecycle class, two close paths use a magic number. In the first, the code reports the socket as disconnected, then posts the retry runnable `r` after 3000 ms when `i != 1000` and `handlerIsActive` is false. In the second, the code clears the register/connect flags, then posts `r` after 5000 ms when `closeCode != 1000` and no retry is pending. The 1000 is the WebSocket normal-closure code, so a deliberate close never reconnects. Only the comment says so, though, and the two checks could drift apart.

The Java-WebSocket library already exposes this code as `CloseFrame.NORMAL`. Importing it is better than a private constant of my own because it ties the check to the protocol definition the client itself uses. Both comparisons change together, and the delays and the `handlerIsActive` guard stay as they are. A test could close with the normal code and confirm no reconnect is posted. It could then close with another code, such as an abnormal close, and confirm exactly one delayed retry is scheduled.